The logged-in user's id and token live in AppConfig fields named draftTitle and draftContent. These names read like a post draft's title and body. In UploadedFragment, the delete and list requests send them as umiid and utoken, and nothing but a comment elsewhere explains what they hold. Request code should read the credentials from clearly named user fields, so it is obvious what is sent and mistakes are less likely.

Right now requestDelete and the list request in UploadedFragment clear requestParams. They put "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when TextUtils.isEmpty says it is non-empty. They then add mediaid, or type "1" and direction. The behaviour is right, but the names are wrong. In another activity, a comment has to spell out that draftTitle is the user id and draftContent is the user token. A reader of this fragment would reasonably think it is posting draft text. I am renaming the AppConfig fields to userUmiid and userUtoken rather than adding alias getters or a helper. Keeping the old names alongside would leave two ways to reach the same value, and the misleading pair would keep turning up.

Because these are static fields on AppConfig, the rename has to cover every reader and writer across the project. That includes the player, wallet, shop comment, boutique, user works and group detail screens, the login flow that sets them, and probably the logout path that clears them. The compiler will catch any I miss. The request keys stay "umiid" and "utoken", and the empty checks stay as they are, so the parameters sent do not change. A test should pin that down. With both fields set, the delete request carries umiid, utoken and mediaid. With them empty, neither key is present.